The Fresco image-loading code in the social photo adapter chains calls with single-letter names like a(), b(), o() and i(). It is hard to read and check. The calls should use Fresco's public, readable API names, with the same behaviour, so the code can be maintained.

In the non-video branch, the adapter builds an ImageRequest for a local file URI with a square ResizeOptions of size by size. It then sets a PipelineDraweeControllerBuilder controller that reuses the view's existing controller. Every call in that chain except newDraweeControllerBuilder() has an opaque one-letter name. From the arguments I can tell what each one is: the URI is the source, ResizeOptions is the resize setting, o() builds the request, a(getController()) passes the old controller, b(request) sets the image request and i() builds the controller. So I'm mapping them to newBuilderWithSource, setResizeOptions, build, setOldController, setImageRequest and build.

Behaviour has to stay exactly as it is. The cast to PipelineDraweeControllerBuilder and the video-cover branch stay untouched. The same renaming is going on in the other Fresco call sites, and I'll keep the names the same across them. Some calls there, like a(true), c(true) and m(), have no certain mapping, so I'll leave those alone rather than guess. A test should check that a file path still loads through a resized request and that the old controller is reused.